The test classes carry "job N" and "issue N" tags in their class comments and method names, such as job5_savedTokenGoesStraightToMain. These tags refer to old planning lists and mean nothing to someone reading the tests now. The tests should be named and documented only by the behaviour they check.

In StartTest the class comment begins with "Jobs 5, 7 and 8", and the three test methods carry job5_, job7_ and job8_ prefixes. The rest of each name already says what the test proves: a saved token goes straight to main, the update check, and a revoked token opens login. I drop the prefixes and the job list from the comment and leave the test bodies alone. The sibling test classes get the same cleanup, so the whole suite reads consistently. Renumbering the jobs is not an option, because that would keep the meaningless references.

Robolectric and JUnit find tests through @Test, not through their names, so discovery is unaffected. I still need to check for anything that names these methods directly, such as filters in the build configuration or CI scripts. Inline comments that mention a job, like "Job 6:" in the line map test, get reworded the same way. One leftover, the _job6_ part of a line-map test name, probably deserves a follow-up. No new test is needed, since the behaviour does not change.